Opening the main screen starts the message-receiving service, but the app's periodic background broadcast is never scheduled. The recurring work it drives never runs unless something else arms it. The main screen should arm that alarm each time it is created.

Right now onCreate in MainActivity ends by starting ReceiveMessageService, and nothing arms an alarm for the broadcast receiver. The activity probably already has a pendingIntent field and a start() helper that hands it to AlarmManager. I need to confirm that before relying on it, and also check what interval start() uses. The fix is to build a broadcast PendingIntent aimed explicitly at the receiver class, with request code 0 and no flags, then call start() right after the service is launched. Using an explicit component intent avoids depending on an action string or manifest filter.

On re-creation, for example rotation, getBroadcast with the same request code and an equal intent returns the existing PendingIntent. Setting the alarm again should therefore replace the old one rather than stack a duplicate. The receiver still has to be declared in the manifest, so that needs a check. A test should look through the scheduled alarms for one whose saved intent targets the receiver class, and it should still see ReceiveMessageService started.